The training plan model type has been renamed across the project, but the plan helper still declares its current plan, its create, load and read entry points, and its week-building routine against the old type name. It no longer lines up with the rest of the code. The helper should work with the renamed model everywhere it takes, holds or returns a plan, and behave exactly as before. Existing custom and interval plan files must still load. The empty-plan fallback and the failure-to-empty-plan behaviour must stay the same. The rename should not change anything users see.

Today PlanHelper holds a lateinit `plan` typed as `TrainingPlan`. `createPlan` and `createIntervalsPlan` take that type, and `createIntervalsPlan` throws on null through `!!` before any file is touched. `loadPlan` builds one from the `empty_plan` string and sets its label to `PlanType.CUSTOM.value`. `readPlan` resets `this.plan` to a fresh no-arg instance, then fills a shadowing local of the same name. `buildWeeks` also takes the plan. The model class is being renamed to `Workout2` as part of a wider renaming; the device search row type and a field on `Vin` are changing at the same time. This file has to follow that rename or it stops compiling.

I am retyping each of these places directly rather than adding a typealias for the old name. A typealias would keep two names for one model alive, and that cuts against a rename meant to settle on one name. The change is purely about types. The file path, the deletion of the old file before a write, the `dirty` flag and the week grouping stay as they are. I do need `Workout2` to keep the no-arg constructor, the single-string constructor and a mutable `label`, since `readPlan` and `loadPlan` depend on them. In `readPlan` I retype both the field reset and the local, so the shadowing keeps the same meaning.

Callers of `readPlan`, `createPlan`, `createIntervalsPlan` and `buildWeeks` elsewhere probably need the same retyping. If plan files are parsed by reflection on the class, the field names must not change, or saved plans would fail to load; I still need to check that. A test should cover several things. Reading a plan file saved before the rename should give the same days and weeks. With an empty file name and `keepEmptyPlan` set, the plan should be labelled custom. `createIntervalsPlan(null)` should throw and leave the existing file in place.